After a restart, a monster type can come back at the wrong sub-level. If its kills exactly reach a sub-level threshold before saving, the reloaded type drops back one sub-level and shows those kills as progress toward it. Reloading should restore each type's total kills, sub-level and kills toward the next sub-level exactly as they were, so progress survives restarts.

When a MonsterType is rebuilt from its saved kill count, it sets totalKills and walks remainingKills down, levelling up while remainingKills is strictly greater than requiredKills. During play, a type probably levels up the moment its kills reach the threshold. So a saved count that lands exactly on a boundary leaves requiredKills unconsumed, and the reloaded type sits one sub-level too low with a full bar of kills. The loop also has no upper bound, so a large saved count could push the sub-level past the highest one. I am changing the condition to greater-or-equal and stopping once monsterSubLevel reaches 5, so reload consumes kills the way leveling does during play. I still need to check that 5 is the real cap in levelUpSubLevel.

In the restart test, after the level upgrades I keep calling incrementMonsterTypeKills on the killed type until getMonsterSubLevel changes. That lands exactly on the boundary with nothing left over toward the next sub-level. After the restart, the test compares getTotalKills, getMonsterSubLevel and getMonsterTypeKills of the original and reloaded types as one list, so any mismatch shows all three values. The test comment should say that kills and sub-level per type are restored.